Java callers of the Kotlin `FileCache` object have to go through `FileCache.INSTANCE` to reach helpers like `newCachePath`, `copyUriToCachePath`, `readText`, `saveBitmap`, `exportPdf` and `copyUriToFile`. That is awkward and inconsistent with the other static utilities. These helpers should be callable directly as `FileCache.method(...)` from Java, with Kotlin callers unaffected.

`FileCache` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java sees them only as `FileCache.INSTANCE.newCachePath(...)` and so on. Some members of the object may already be static-friendly, so the fix is to annotate the remaining public helpers with `@JvmStatic`: `newCachePath`, `cachePathFor`, `copyUriToCachePath`, `readText`, `saveBitmap`, `exportPdf` and `copyUriToFile`. I prefer this over a separate Java-facing wrapper class or moving the functions to top-level declarations. Both of those would change the Kotlin call sites or add a second place to maintain, while `@JvmStatic` keeps `FileCache.x()` working in Kotlin and also emits a real static method for Java. On `readText` the annotation sits alongside the existing `@Throws(IOException::class)`, so Java still sees the checked exception.

The Java callers that currently go through `INSTANCE` probably need updating to the static form, although the instance methods remain, so nothing breaks if some are missed. Behaviour does not change. A useful check is a small Java compile-level test that calls, for example, `FileCache.newCachePath("pdf")` and `FileCache.cachePathFor(name, ext)` statically and confirms the paths are built under the cache directory as before.